The chat screen's music row needs a background job that tracks its playback progress. Today the chat coroutine type can only run the repository-backed chat job, so the music row's view holder has nothing to launch for following the player and the row's playing state. The existing chat job must keep working exactly as before.

Today ChatCoroutine has one constructor, taking a ChatAdapter2 as $repository and a Chat. Its invoke casts the first argument to a CoroutineScope2, calls create to build a fresh coroutine, and runs it. The music row, held by MusicChatViewHolder, needs its own progress job. That job works from the holder, a BoolRef isPlaying flag, a GenderHolder for the audio reference, and the chat. It does not use the adapter. Rather than add another SuspendLambda class, I am giving ChatCoroutine a second constructor. That constructor leaves $repository null and builds a MusicRowProgress from those values. invoke then hands off to MusicRowProgress, as a Function2, whenever musicProgress is set.

The main risk is the existing path. The original constructor must set musicProgress to null so that invoke keeps going through create as before. A music-row instance has no repository, so anything reached through create or invokeSuspend that reads $repository probably needs checking to be sure it is never reached on that path. A test should launch both kinds. The chat job should behave as it does today. The music job should run MusicRowProgress without touching $repository.